Several methods in ADPClassLoaderConfigImpl and similar classes assign a value to a local variable only to return it on the next line, or set it to null and then overwrite it. This clutters the code and trips static-analysis warnings. The methods should return directly, with no change in behaviour.

In ADPClassLoaderConfigImpl, the type-key builder stores the result of TypeKey.createTypeKey in a local named key and then returns key. getProperties does something similar. It declares result as null and reassigns it at once with the cast from super._getChildByName for "properties", then returns result. The null starting value is never read. I'm returning the expressions directly. Inlining keeps the same evaluation order, and the cast stays exactly where it was. So a child that isn't a Properties bean still throws ClassCastException, and a missing child still returns null, as the existing comment says. I'm keeping that comment with the return.

The same pattern shows up in CacheCategoriesConfigImpl and CacheCategoryConfigImpl, and in FileUtil's set check. It also appears in the transaction callback in AdminRoleServiceImpl and in the plugin lookup in AuthOpssUtils. I'm fixing those too so the codebase stays consistent. In the try blocks, returning inside try is still covered by the same catch. Tests only need to confirm that behaviour is unchanged: getProperties returns null when the child is absent, and the type key still has the same namespace and local name.